ToughpadApi.destroy() does nothing unless a service proxy is held, so a bind that is still pending or whose service was lost is never unbound. Also, getServerVersion keeps returning the old version after destroy. destroy should always release the binding and reset state, so the API reads as uninitialized afterwards.

Today destroy returns early when mIToughpadApi is null. That proxy is null while the bind is still pending, and probably also after the service disconnects. In both cases the connection registered through bindService stays bound, and the app keeps that binding. destroy also never clears serverVersion, so getServerVersion keeps answering with a stale value after teardown. I gate destroy on listener instead, because it is kept from initialize until destroy and so tracks whether a bind was requested. After unbinding I clear listener and reset serverVersion to 0, so getServerVersion throws again. I also update its comment to say it throws after destroy too.

Other files probably need to change as well. initialize has to set listener, and the disconnect path must not null it, or this guard fails; I still need to check both. A second destroy must return early, and clearing listener does that. Tests should pin down three things: destroy unbinds while a bind is still pending; destroy unbinds after the service is lost; getServerVersion throws after destroy.